The route screens call the location manager by names it does not have: they add and remove location listeners and ask for the last location. Today those calls fail to compile, which blocks the route collect screens. The manager should answer to those names and behave exactly as its existing methods do.

EasyEarnLocationManager already has registerListener and unregisterListener, which delegate to the inner locationManager, and getCurrentLocation, which returns that manager's current fix. The route screens are written against addLocationListener, removeLocationListener and getLastLocation. I will add these as thin aliases that forward to the existing methods. I won't rename the existing methods, because other callers probably use them. I also won't touch the screens, since other utilities like ToastUtil, LogUtils and AccountInfo are getting the same kind of compatibility names alongside this.

Routing the listener aliases through registerListener, not straight to locationManager, keeps whatever bookkeeping registerListener does. getLastLocation returns null before the first fix, just like getCurrentLocation, and the doc comment should say so. A test should check that a listener added through the alias gets updates and stops after removal through the other alias. It should also check that getLastLocation equals getCurrentLocation, including the null case.